Code that reaches the primary model through `ServiceLocator.getPrimaryModel()` casts the result to `VisualizationPresenter` at every call site, just to read `partChooserPresenter`, `toolbox` or `model`. The Glide request-option chains are similar: each step is wrapped in a `GlideRequestOptions` cast. The casts are noisy, hard to read, and repeated across many adapters, listeners and consumers. I want these call sites to read the primary model and build request options directly from their declared types. Only the casts that the compiler still needs should remain, and runtime behaviour must not change.

Today, each time `PartChooserSection` posts to the part chooser, it fetches `ServiceLocator.getPrimaryModel()` and casts it to `VisualizationPresenter` before reading a field. This happens when reselection is disabled and it sends `ToolboxCloser.INSTANCE`, when it builds a `PartItemAction`, and when it reads the toolbox's `AutoApplyMode`. The static initializer is similar. It builds the base request options with `withDefaults`, a 0.75 `sizeMultiplier`, `withSettings` and `error`, and wraps almost every link in a `GlideRequestOptions` cast. The per-`PhotoStyle` options in `errorOptions` and the circle-crop variant are built the same way. Many other classes repeat one or both habits, including `ConfigurableTargetChooser`, `ChooserImageSection`, `CatalogListAdapter`, `ToggleListener`, `BatchScript` and `OpaqueToggleListener`.

The casts exist because these call sites do not trust the declared return types. Probably `getPrimaryModel()` is now typed so that `partChooserPresenter`, `toolbox` and `model` are reachable directly. Probably several option builders such as `withDefaults`, `withSettings`, `error` and `circleCrop` now return types that can be chained without a cast. I still need to confirm both against their declarations before relying on them. So my plan is to drop the casts and let the static types do the work, rather than adding a helper that does the cast once. A helper would only move the noise into one place and keep the mismatch alive.

Some casts must stay, and I keep them. `sizeMultiplier(0.75f)` still needs to be cast to `GlideRequestOptions` before `withSettings()` is called on it, both in the base chain and in the per-style loop. `circleOptions` still needs its cast from `BaseRequestOptions`. In `ProjectConsumer` and `IdSelectionConsumer`, the check of `visited` still goes through a `GraphNode` cast. Only the `VisualizationPresenter` cast before `model` goes away there. I must also keep the `getClass()` calls and the `Checks.checkNotNullExpressionValue` calls with their messages ("circleCrop(...)", "error(...)"). That way the null checks behave exactly as before.

The same cleanup applies to every place that follows either pattern. That includes the `HomeSlide` cast on `slides.get(0)` in `MultiTaskRunnable` and the option chains in `PhotoAdapter`. It also includes `FurnitureAlbumController.getPhotos`, which should read `currentState` straight from the primary model. Other callers of `getPrimaryModel()` that I have not touched yet still need a look. If the return type has changed, any leftover casts will compile but will be redundant.

This is meant as a pure cleanup, so the compiler is the first check. Every site should build without a cast except the ones I deliberately keep. For tests, I would pin down three things. First, `errorOptions` gets one entry for every `PhotoStyle` value, and `circleOptions` is non-null after class load. Second, selecting a part posts a `PartItemAction` with the same item and location, and reselecting an already-contained part with reselect disabled still posts `ToolboxCloser.INSTANCE`. Third, the auto-apply mode falls back to `AutoApplyMode.DEFAULT` when the toolbox mode is not used.